The base screen class carries five public booleans that all mean the same thing: open the gesture lock on resume. Different screens set different aliases (lockAble, autoInit, isCreated, isSubActivity), which makes it hard to see which screens are locked and easy to add yet another name. Collapse these into a single flag so every screen uses one name.

Right now BaseActivity declares gestureLockPending alongside lockAble, autoInit, isCreated and isSubActivity. onResume ORs all five together and then checks APP.getInstance().ready and that a password exists. The check goes through !isPatternSet(), because that method returns true when no password is set. The class comment even admits the four extra names are the same flag. The aliases only exist because individual screens picked their own names. Keeping them all means every reader has to check five fields to know whether a screen locks.

I'll keep gestureLockPending because it names what it does. I'll delete the four aliases and reduce the onResume condition to that flag plus the unchanged ready and password checks. Every subclass that sets an alias has to switch to gestureLockPending: the bill list screens, AddDescActivity, AddObligorActivity and JiyibiV2FavourActivity, and probably others. The compiler will catch any I miss, since those fields won't exist anymore. A test should pin down two things. A screen that sets the flag still launches BlockGesturePasswordActivity on resume when ready and a password is set. It doesn't when ready is false or no password is set.